The preset import step is unreadable. It is a coroutine body that copies a user-picked document into the preset directory, but its base class, interface, method names and helper calls all carry short, opaque identifiers like o5.g_2, u5.p_2, b, h, m, m5.h_2.q and o5.f_2.i. Nobody can tell what it extends, which method starts a run, or what each helper checks. The same names recur across the preset listeners, adapter and list dialog. Rename these to meaningful names so the code can be reviewed and maintained. Import behaviour must stay exactly as it is.

PresetImportTask runs as a coroutine step. It reads the intent's data URI and returns unit when there is none. Otherwise it gets the ContentResolver from the fragment and resolves a display name, returning unit when that name is null. It logs the name and requires ViPERApp.PRESET_DIRECTORY, throwing when the directory is null. It keeps only the last path segment of the name, then copies the input stream into a FileOutputStream with an 8192 buffer, truncating any existing preset with the same name. All of this sits behind names that say nothing. The class extends o5.g_2 and implements u5.p_2. Its methods are b, h and m. It calls o5.f_2.g, o5.f_2.v and o5.f_2.i, plus m5.h_2.q for the display name, and uses i5.h_2.a as unit. The shape tells me what these are. b takes a value and a completion and returns a fresh instance, so it is the coroutine create. h casts its arguments and feeds unit into m, so it is the two-argument invoke. m is invokeSuspend.

I want to rename the types and methods rather than add comments or wrappers over the old ones. Wrappers would leave two vocabularies in the codebase. The names need to line up with the other preset files, which take the same KotlinIntrinsics, Function2, Unit and Fragment names in this pass. So the base becomes SuspendLambda and Function2, the continuation type becomes Continuation, and unit becomes Unit.INSTANCE. The scope cast becomes CoroutineScope, the fragment type becomes androidx.fragment.app.Fragment, and the display-name helper becomes UriUtils.getDisplayName. The intrinsic helpers become requireNotNullExpression, throwUninitialized and copy under runtime.KotlinIntrinsics. Files that import intrinsics.KotlinIntrinsics switch to runtime.KotlinIntrinsics so there is only one home for them.

Everything else has to move with this in the same pass, or the build breaks. PresetDialogListener gets invoke and Unit, and its base v5.h_2 with the super(2) call goes away. PresetClickListener, PresetListAdapter, SavedSession and PresetListFragment need the same helper renames. PresetListFragment's configureDialog also takes the new DialogBuilder type. Some odd names stay as they are, such as i3_2.V, fragment.O() and new Long(size). Their meaning is unclear to me, so I leave them alone rather than guess.

The behaviour has to hold exactly. That covers the early unit returns for a missing URI or a missing name, the throw on a null preset directory, the truncating overwrite, and create returning a fresh instance per run so no state is shared. A test should import a document, check that the file lands under its display name in the preset directory, and check that a same-named preset is overwritten. It should also confirm that an intent without data writes nothing.